The planner's interactor no longer builds against the calendar and planner types it uses. The page, page-state and item types it produces have moved into the planner UI package. The data it reads now exposes a summary with start and end dates instead of a date range, and that summary has its own title helpers. Employee ids are plain values, and the lateness and sickness absence types take their link under a different name. The interactor should compile against these shapes again so the planner screen keeps showing the same pages, titles, dates and employee links.

Right now the interactor implements `PlannerInteractor` and assembles `PlannerPages` through the slots `range`, `upcoming` and `today`. It builds titles with `PeriodTitleFormatter.formatTitle` and `formatUpcomingTitle`, reading `data.dateRange`. `buildPage` takes its start and end from `dateRange.startDate` and `endDate`. Every item mapper sets `userId` from `event.employee.id.value`, and lateness and sickness items pass `selfHref =` into their `AbsenceType`. None of those names line up with the current types. The planner's page model is now `PlannerViewModel` with a `PlannerViewState` per page, and items are `PlannerItemVmo`. `CalendarData` carries a `summary` with `start` and `end`. The employee data now gets an `id` getter that returns the int `employeeId` directly.

I want the mapping logic to stay as it is, so I'll import the UI types under the aliases `PlannerItem`, `PlannerPages` and `PlannerPage` that the file already uses throughout. The alternative is renaming every use site across several hundred lines. That would bury the real changes under noise and make it harder to check that behaviour hasn't moved. The class should implement `PlannerRepository`, which is the contract its callers now probably inject. I still need to confirm that interface declares the same members this class overrides.

The page slots map like this. The past/custom range goes to `customDatesPage`, upcoming goes to `sevenDaysPage`, and today goes to `todayPage`, each for both the success and the error path. The titles come from `CalendarSummaryFormatter`. `buildSummary` replaces `formatTitle` and keeps the same `isPast` flag. For today that flag is still `true`, and for the custom range it is still `startDate.isBefore(interactor.today)`. `buildTotalLabel` replaces the upcoming title. I need to check that `buildTotalLabel` really yields the heading the seven-day page showed before, and not a count-style label, since its name suggests something different. `buildPage` switches to `summary.start` and `summary.end`. Its rule stays the same: one full date when the two are equal, a short-start/full-end range otherwise.

For employees, `event.employee.id` now returns the int directly, so `.value` goes away in the base, lateness, planned, protected, sickness and toil mappers. That only works if `userId` on the item is an `Int`, which I should confirm. `AbsenceType.Lateness` and `AbsenceType.Sickness` take `href =`, and I still pass `event.selfHref` into them.

The merge step appends to `it.employees`, which is now typed as a read-only `List`, so I cast it to `MutableList`. That cast is the riskiest part. It only succeeds at runtime if the backing list is actually mutable. A `listOf` with a single element or an `emptyList` would throw `UnsupportedOperationException` on `add`. Before relying on the cast, I need to look at where grouped items are first created. The existing `leave.employees.first()` behaviour on an empty list is unchanged by this work.

Tests should pin down the slot routing. A past-start range lands in `customDatesPage` with the past title. A range starting today or later is titled as not past. Upcoming data fills `sevenDaysPage`. Today fills `todayPage`. Each error path yields `PlannerPage.Error` in the matching slot with the other slots untouched. Item tests should check that `userId` equals the employee's `employeeId`. They should also check that lateness and sickness types carry the event's `selfHref`. Date text should be a single date for a one-day summary and a range otherwise. For merging, a test should group two leaves with the same description and dates and assert that both employees end up on one item without throwing.